The face-cut screen's touch listener depends on two project-local helpers, a ResourceCompat wrapper for loading drawables and AppUtils for showing the brush-size fragment. These dependencies should be dropped. Drawables should load through the standard AndroidX resources API, and fragment display should go through the helper the rest of the app uses. The eraser/draw icon swap and the brush-size popup must behave exactly as they do now.

Right now FaceCutTouchListener calls ResourceCompat.drawable(resources, id, null) in two places. That happens when the draw view switches into DrawMode.ERASER and when it switches back to drawing. In each case it sets cutIcon to facecut_clear_draw or facecut_clear_erase. On ACTION_UP of the other button it calls AppUtils.showFragment(activity, BrushSizeFragment()) and then tints cutIcon. The argument shape of ResourceCompat.drawable already matches ResourcesCompat.getDrawable from androidx.core, which takes resources, id and a nullable theme. So I can swap that call directly and keep passing null for the theme. For showFragment, I'll point the call at BitmapUtils in app.codec.holder, which probably exposes the same showFragment(activity, fragment) signature. I still need to confirm it adds the fragment the same way AppUtils did.

Related files are moving off a local wrapper and the bundleOf helper, toward AdSize.BANNER and a plain Bundle, so this follows a similar direction. After this, the imports of res.ResourceCompat and utils.AppUtils go away. If nothing else uses them, those wrappers may be removable, but that needs a project-wide check. A test should confirm that toggling mode shows the correct drawable for eraser versus draw, that the toasts still appear, and that ACTION_UP still opens BrushSizeFragment and applies the tint.